Internal packet sources are set up in an order that can bite subclasses. The periodic internal packet source base class can start building its channel table from its own constructor, so subclass overrides may run before the subclass's fields are initialized. The SOH controller packet source, like the NAQS info one, registers its per-band channel servers as a side effect. Data sources are typed as a generic field rather than an instrument id. Band-based sources should declare their per-band servers and metadata without side effects, and keep the same channels as today.

Today the SOH controller source overrides addBandBasedChannelServers and calls addChannelServer directly with the store-division server for each band. It types its data source as a plain NmxField from MyInstrumentId.get(), and supplies metadata by overriding createCommonMetadata to return a new SohControllerCommonMetadata. The periodic base class may call storeOpenedEvent from its constructor when a default store exists, and the hooks that event reaches then run before subclass construction. That base is being reworked to do nothing in the constructor and to build the channel table later. Its CommonMetadata member becomes a MetadataFactory, and the data source is typed as InstrumentId. The channel servers (for example OldestSeqNo and OldestTime) now take an InstrumentId.

For this file I change the per-band hook to getBandBasedChannelServers, which returns the servers instead of registering them. It returns a singleton list holding the store-division server built from the index and band id. Returning a collection lets the base class decide when and whether to register, and keeps the hook free of side effects, so an early call cannot half-populate the table. The NAQS source does the same and returns its two servers. I retype dataSource as InstrumentId and rename the metadata hook to createMetadataFactory, which returns MetadataFactory. I still need to check that SohControllerCommonMetadata is assignable to MetadataFactory, and that CurrentTimeChannelServer and the store channel servers accept an InstrumentId.

A test should pin down three things. Each band yields exactly one store-division server, keyed by its index and band id. The metadata factory produces the SOH controller metadata. Constructing the source registers no channel servers until the store opened event has run.